The discovery fragment (DiscoveryFragment2) no longer compiles with the rest of the app. It imports AuthManager from a package that no longer holds it. It also points at detail, calendar, gallery, search and sincerity-store screens that are not in this build yet, at a share dialog that is not available, and at an import with an unclear name. Until those screens and the share dialog arrive, the fragment should build and still load, refresh and show its content. Those entry points may simply do nothing for now, and each one should be marked with its open issue.

Right now DiscoveryFragment2 wires several click targets straight to activities under company.knowin.android.view.activity. The banner, the information list items and each banner page call InformationDetailH5Activity.openInformationDetail. The calendar image calls DiscoverySaleCalendarActivity.start, the gallery row calls DiscoveryGenuinePictureGalleryActivity.launch, the search field calls DiscoverySearchInformationActivity.start, and the honest-businessman row calls SincerityStoreActivity.start. onShareUrlLoaded calls ShareDialog.getInstance().showShareDialog when the response code is "0000". AuthManager comes from app.auth. None of these resolve in the current build, so the fragment cannot compile.

The session class now lives at lib.common.account.AuthManager, and other callers already import it from there. Switching the import is a one-line fix and changes nothing about behaviour. The activity screens and ShareDialog are tracked separately: issue 14 covers the discovery screens, issue 16 the sincerity store and issue 17 the share dialog. I don't want to write placeholder activities inside this fragment, and I don't want to route the clicks somewhere they were never meant to go. So I'll park each call as a commented line tagged with its issue, the same way the appraisal fragment already parks its screens. Later, a search for the issue tag brings every call back in one pass.

The old import i.a.a.a.b has an unclear name. The file uses it as b. I'll import jp.wasabeef.glide.transformations.BlurTransformation under the alias b, so the existing uses still resolve without renaming them all. The name suggests it is applied as a Glide blur, but I still need to check that the constructor arguments at the call sites match BlurTransformation.

The local findViewById helper returns a non-null T, but view!!.findViewById(id) probably comes back nullable against the current SDK. Adding !! makes the helper keep its promise. A missing id still fails at the call, now at an explicit point.

Edge cases follow from what stays. In the calendar click, only the navigation is parked. The dot is still hidden, and the "isReadSaleInfoData" preference is still written, so marking the day's sales as read keeps working. The top-banner click used to index bannerBeans with currBannerPosition, which the code comment says can throw on a null or shorter list. With the call parked, that indexing doesn't run for now, but it comes back with issue 14. In the page-level banner click, the whole let-chain is parked, including the bannerBeans lookup. In onShareUrlLoaded, a "0000" response now does nothing visible, while any other code still shows response.message through ToastUtil. The comment lines inside the multi-line ShareDialog call keep their original indentation. That's harmless but worth knowing when I restore them.

A test should pin down that the fragment builds, inflates and refreshes. Tapping the banner, calendar, gallery, search, honest-businessman row and an information item must not crash. The calendar tap must still hide today_have_sale_info_dot and store the read map. A failed share response must still toast its message. Other files that import AuthManager from the old packages, or name these parked activities, need the same treatment. The appraisal fragment and the base activity already move to lib.common.account, and I should check the rest.